The callback interface for delivering a position's config, with `onSuccess(PositionConfigBean)` and `onFailed(int, String)`, has the vague name `AdLoadCallback2`. The name says nothing about what the callback carries and is easy to confuse with other ad-load callbacks. Rename it so the name reflects that it delivers position configuration. Everything that holds, implements or passes it, including the page config's holder, should use the new name without any change in behaviour.

`PageConfig` keeps a `holder` of type `AdLoadCallback2`. It exposes the holder through a static `setHolder(PageConfig, ...)`, through `getHolder()`, and through `Builder.withHolder`, and the Builder has its own `holder` field of the same type. The interface's methods take a `PositionConfigBean` on success and an error code and message on failure, so what it really does is report position config. I am renaming it `PositionConfigCallback`. This is a pure type rename: method names, signatures and the timing wrappers around the getters and setters stay as they are. I could leave the old name as a deprecated subtype, but that keeps two names for one concept, so a clean rename is better.

Every reference has to move together or the build breaks. That covers `AdConfigLoader.deliverConfig` and its anonymous callback, `WaterfallStrategy`'s implements clause, `dispatchResult` and its javadoc link, and `AdRequestManager`'s `adCallback` and `loadCallback` fields, `getAdCallback`, its anonymous instance and `AdLoadTask`. The interface file itself and its imports also need the rename, and I still need to search for other uses. A compile plus the existing config-loading tests should be enough to confirm nothing changed in behaviour.